Building the offered card types for a slot can crash with a null pointer when the entity table model has no chassis. The OC192 check should cope with a missing chassis: skip offering OC192 and keep building the rest of the slot's card choices.

In SlotPolicy, while building ocnSet, the code gets the chassis through slot.getNodeModelDelegate().getEntityTableModel().getChassis(), casts it to EntityModel, and right away calls getDescendantsOfType for XC192_CARD and XCVXL_CARD. If getChassis() returns null, probably while a node model is still being built or in some partial model, the first getDescendantsOfType call throws. The rest of the slot's type list is then never produced. The rule in the comment is that OC192 is offered only when the chassis already holds an XC192 or XCVXL card. With no chassis, neither card can be present, so not adding OC192_LINE_CARD is the right result, not an error.

The smallest fix is a chassis != null guard wrapped around the existing OR. This keeps the short-circuit order and leaves the removal of STM1E_12_LINE_CARD and the other set logic alone. I'm not adding guards on getNodeModelDelegate() or getEntityTableModel(), since nothing suggests those return null here. A test should check three cases: a null chassis gives a set without OC192 and no exception; a chassis with an XC192 or XCVXL descendant still gets OC192; a chassis with neither does not.